The task-list tests' pull-to-refresh helpers trigger the swipe refresh without the pull animation. This does not look like a real user gesture and may not fire the refresh the way a user pull does. The helpers should simulate a genuine pull-to-refresh, animation included, so tests exercise realistic behaviour.

Both pullToRefresh and pullToRefreshAndWait call autoRefresh(false) on the list's SwipeRefreshLayout. pullToRefresh records the count of "task/searchRecordTask" requests, triggers the refresh, then waits until that count has grown and the layout is no longer refreshing. pullToRefreshAndWait wraps the same call in whenChanged on the list. Passing false probably skips the visible pull animation. That diverges from what a user does and may take a different path through the refresh lifecycle than a real drag, so the tests may not reflect production behaviour.

I'll flip the flag to true in both helpers and keep them consistent. I won't hand-roll touch events, because the layout's own API already offers the animated path. The existing wait conditions still apply: a new request must arrive and isRefreshing must go false. That matters more now, because the animation probably takes time before the refresh callback fires. Tests that use these helpers should still see exactly one new searchRecordTask request and a settled list.